The update-app fragment's members injector still takes its dependencies through an unusual provider wrapper. It also types the tab-item subject as a relay type. Neither matches what the rest of the injection graph now hands around. The component and sibling fragment injectors are moving to standard javax.inject providers and an RxJava BehaviorSubject for the tab-item stream, and this injector needs to accept the same types. Until it does, the update-app screen can't be wired in the same way as the payment, account and special-offer screens, and its dependencies may not resolve.

Right now UpdateAppFragment_MembersInjector holds six providers: the presenter, the tab-item subject, the technical-works presenter, storage, the theme use case and the in-app update checker. Each is typed as unnamed.DaggerProvider, and the tab-item one is parameterised on unnamed.EventRelay. The private constructor and the static create factory take the same six in the same order and only store them. Nothing is resolved until injectMembers runs. According to the class comment, injectMembers fills the base fragment's fields through BaseAMFragmentBinding_MembersInjector and then sets innAppChecker itself.

The problem is type agreement across the graph. The sibling injectors for PaymentMobiFragment, MyAccountFragment and SpecialOfferFragment are all being moved to javax.inject.Provider, with io.reactivex.subjects.BehaviorSubject for the tab-item stream. If this class alone keeps DaggerProvider and EventRelay, whatever calls create with standard providers will not compile against it. The hand-off into the base fragment injector will probably disagree too, since those five shared fields come from the same source for every screen.

The fix is a type swap and nothing more. I change the two imports, the six field declarations and both parameter lists in the constructor and create. Parameter order, field names and the assignment bodies stay exactly as they are. Keeping the order matters because the siblings rely on positional agreement with the component. One alternative would be an adapter that wraps a javax provider into a DaggerProvider at the call site. That would leave two provider vocabularies in the graph and push the conversion work into every caller, so direct alignment is simpler.

The BehaviorSubject is used raw, with no element type, just as EventRelay was and as the siblings do. I keep it raw so the field type matches what BaseAMFragmentBinding_MembersInjector probably expects; adding a type argument here alone could break that hand-off. This class still implements unnamed.InstanceInjector, and PaymentMobiFragment's injector does too. MyAccountFragment and SpecialOfferFragment are moving to dagger.MembersInjector. I'm leaving the interface alone in this class. Whether it should converge with those two still needs a look, along with whatever consumes the InstanceInjector that create returns.

Outside this class, I need to check the component or module that calls UpdateAppFragment_MembersInjector.create. It has to pass javax providers and provide the tab-item subject as a BehaviorSubject. I also need to confirm that BaseAMFragmentBinding_MembersInjector's static injection helpers take the new types. The body of injectMembers isn't changing, but it calls .get() on these fields, and javax.inject.Provider exposes get as well. Any other place that still imports unnamed.DaggerProvider or unnamed.EventRelay for fragment wiring should probably move in the same pass.

A test should build the injector through create from plain javax providers, including one that returns a BehaviorSubject, and run injectMembers on a fresh UpdateAppFragment. It should assert that the presenter, tab-item subject, technical-works presenter, storage, theme use case and innAppChecker all hold the instances those providers return. It should also confirm that no provider is called before injectMembers, which pins down the lazy resolution the constructor comment describes.